The localization helpers used across the daily report code are now being offered as read-only properties on the objects they describe (a task meta's `localizedName`, a measurement program's `localizedWorkflowCategory`), not as standalone lookup functions. The HTML report builder's boolean argument is also being named `newPage`. The multiple-sessions renderer still uses the old function-call style and the old argument name. It should follow the new style so the report code reads the same everywhere. Row ordering and report output should stay exactly as they are.

Right now the renderer sorts rows by `getLocalizedFullItemName`, ignoring case. When two rows tie, it compares task names. Each row's name comes from `taskMetaLookup[taskMetaKey]` passed through `getLocalizedName`. If there is no task meta, or that call yields null, the elvis operator falls back to `getLocalizedWorkflowCategory(measurementProgram)`. After that it builds a `MultipleSessionsReportBuilder` and calls `buildHtmlActionReport(allRows, printableFormatOn = false)`. The related `TableRenderer` and `CorrectiveActionsFragment` code is moving to the property forms in the same way, so this file needs the same treatment to stay consistent.

I'll keep the comparator as it is and change only how each name is read: `it.localizedName` inside the existing `let`, and `measurementProgram.localizedWorkflowCategory` as the fallback. Leaving the `let` in place keeps the null handling identical. A missing meta and a null localized name both still reach the workflow-category fallback, which matches the comment in `TableRenderer` about null localized names. I could shorten the expression to a plain safe-call, but that is a separate clean-up. For the builder call, the argument stays `false` and is simply passed under the name `newPage`. I shouldn't change what that flag does. Its exact meaning in the builder probably deserves a look so the new name matches its behaviour. I'll also swap the two imports to the property versions.

A test should pin the sort order. It needs rows that tie on full item name and differ by task name, and it should compare case-insensitively. It should also cover a row with no task meta and one whose localized name is null, where both fall back to the workflow category. The HTML produced for the same input should come out byte-for-byte the same as before.